When the camera or picture intent cannot be launched, the caller gets no notification and the capture flow just hangs. Separately, clearing the cache folder does nothing while intermediate files remain inside it. Callers should get an error callback, and clear() should actually empty and remove the folder.

Today the startForResult call for PICTURE_REQUEST_CODE sits in a try whose catch swallows every Exception. If no activity can handle the intent, or launching fails for some other reason, cameraPhotoResultListener never learns of it. When a listener is set, I'll have the catch call cameraPhotoError() and then toFinish(). The finishing path, which starts with the configuration null check, also has to null out configuration.cameraPhotoResultListener so the listener isn't held after the flow ends. Since toFinish is the cleanup, I call the error callback first and then finish, because finishing drops the reference.

clear() only calls File.delete on the cache root. Its own comment admits that does nothing while the directory has contents. I'll list the files and delete each one, then delete the folder. listFiles can return null when the directory is missing, so I guard that case. This is a shallow delete, which is enough because the cache root probably holds only flat intermediate files. That still needs a quick look. A test should check that a populated cache root is gone after clear(), and that a failing launch triggers cameraPhotoError exactly once.